The string-helper class `ValueUtil` is being retired, and its trimming helpers are being merged into `StringUtil`. Other string helpers used across the activities also move there. The URL-scheme activity still calls the old class to read the authority and the `id`, `url`, `title` and `typeId` query parameters. It needs to use the consolidated helper so it keeps compiling and behaves the same once the old class is gone.

Today the activity reads the intent's `Uri`. If it is non-null, it passes the authority and four query parameters through `ValueUtil.trimOrEmpty`, shows the path and id in `contentView`, and calls `openTarget`. If the `Uri` is null, it calls `finish()`. The project is consolidating string helpers into `StringUtil`, and sibling screens like `DailyDietActivity` and `FamilyCenterFragment` are switching their `trimOrEmpty` calls the same way. So the cause here is purely the dependency on a class that is going away. I keep the same method name, `StringUtil.trimOrEmpty`, rather than pick some other helper, because I expect it to keep the null-to-empty and trim behaviour. I still need to confirm its body does that.

Edge cases are missing query parameters, where `getQueryParameter` returns null, and whitespace around values. Both should still give an empty or trimmed string, so `openTarget` never sees null. Besides the call sites, only the import changes. I should also search the wider project for any remaining `ValueUtil` users. A test should pin down that a scheme URI with absent or padded parameters produces the same path, id and arguments as before.